The SMR simple variable group serializer no longer compiles because the report model's properties have been renamed. The serializer must read the group's title, identifier and entries, and it must still write the same JSON keys so that saved reports stay compatible.

Today serialize in ReportSmrSimpleVariableGroupJsonTypeAdapter reads src.name, src.bookmark, src.protection and src.variableInfoCollection. The ReportSmrSimpleVariableGroup model has probably been renamed along with other report models, since the sibling page and file adapters are moving to title and identifier, and the variable adapter to title, too. So name becomes title, bookmark becomes identifier, and variableInfoCollection becomes entries. protection keeps its name, so I leave that line alone. I could rename the JSON keys to match the new names, but the keys "Name", "Bookmark", "Protection" and "VariableInfoCollection" are the persisted format that the deserializer reads. They have to stay exactly as they are, and only the property accessors change. entries is still serialized with variableListType.

The deserializer probably passes constructor arguments by position, so it likely needs no edit, but I should confirm that the constructor order has not changed. A round-trip test should serialize a group, check that the four keys hold the title, identifier, protection and entries, and then deserialize it back to an equal object.